When the positive button is tapped on the asset-details API dialog, the listener calls a method named T on the fragment manager. That name is unclear and does not say what happens to the back stack. Closing the dialog should reliably pop the details fragment, including the "__DETAILS_FRAGMENT__" entry itself, before returning home.

Today AssetDetailsCallApiPositiveListener.OnClick calls supportFragmentManager.T("__DETAILS_FRAGMENT__") on the activity of the AssetDetailsFragment. Next it clears AppController's navCategory and shelfName and selects navigation_home on NavigationSingleton.navView. The method name T is unclear. Nothing at the call site says whether the named entry is popped too, and that matters: if the details transaction stays on the stack, the details screen can remain under home. What the user expects is for the details screen to be gone entirely.

I'll call popBackStack with the tag and FragmentManager.POP_BACK_STACK_INCLUSIVE, which means importing FragmentManager. I want the explicit inclusive flag, not a flags value of 0, because that leaves the named entry in place. I should probably check how "__DETAILS_FRAGMENT__" is added with addToBackStack, so the tag matches. popBackStack is asynchronous, so the pop happens after the home navigation item is selected. A test should check that after OnClick the details entry and everything above it are off the back stack, the two AppController fields are empty, and home is selected.